In the MQ source adapter customizer, once the navigator selector has been changed once, every later selection change from that selector is silently ignored. User edits after the first navigation should be recognised and handled normally, because otherwise the customizer stops reacting to the user.

Right now the else branch of the event handler sets m_ignoreItemEvent to true before it handles a navigator change, and nothing ever sets it back. The field comment even says it is never cleared. So after the first navigator change, every later item event from m_navSelector is treated as if code caused it and is dropped. The flag is meant to guard only against the item events that fire while the selector is being updated from code. It should therefore cover just the time the change is being handled.

The smallest fix is to reset m_ignoreItemEvent to false at the end of that else branch, after the "changed" notification. A try/finally would also clear the flag if something throws partway through, but I'll keep to the simple reset and note that risk. I'll also correct the field comment and the branch comment to match. A test should make two navigator selections in a row and check that the second one is processed and not ignored.